The color-picker code uses unclear variable names, such as updateColor for an HSV array in the brightness slider and hexred1/old_hexred1 in the self-mode screen. The names should say what each value holds, so the code is easier to read and maintain, without changing any behavior.

In BrightnessSliderBar2.updatePaint, the three-element float array filled by Color.colorToHSV is named updateColor. It never holds a color int. It holds hue, saturation and value. The method sets hue to 1, saturation to 0 and value to 0 for leftColor, then sets value to 1 for rightColor. That gives a black-to-white pair, and the pair feeds a corner-to-corner LinearGradient with CLAMP. I'm renaming the array to hsv so the index writes read as hue, saturation and value. The method keeps the same calls in the same order on the same array, so the gradient comes out the same.

The same cleanup goes through SelfmodeActivity. hexred1 and its siblings become red, green and blue, and the old_ copies become savedRed and friends. Those fields are plain ints fed to Color.rgb and byte casts, not hex strings. Every read and write has to move together, including the press-and-release blink in the ACTION_DOWN and ACTION_UP cases and the packet bytes. There is no new logic, so a check only needs to confirm the slider gradient and the packet bytes stay the same.